The meal checkout row's view holder is hard to read. Every view access in its init block and in bind is wrapped in nested let blocks that rebind binding, itemView and each view under the same names. A few assignments end up buried under several levels of nesting, so reviewing what a full bind or a partial selection update touches is slow and error-prone. I want the class rewritten so each assignment reads as one direct statement. What it does must stay exactly the same: the same views, the same values, the same order, and the same split between full and partial binds.

Right now the view holder wraps everything in scope functions that add nothing. In init, the checkbox click listener is set inside binding.let and then checkbox.let, and each lambda parameter shadows the name it came from. In bind, the whole body sits in binding.let. Inside it, itemView is rebound through its own let just to set isClickable, and then every property write on checkbox, reminderTextView, amountTextView, nameTextView and creditCountTextView gets its own view.let inside a binding.let. None of these lambdas returns a value that is used, and none guards a nullable receiver, because binding and its views are non-null. The nesting is pure noise, and the shadowing makes it harder to be sure which binding is meant.

My plan is to flatten it completely. Each statement becomes a direct property write on binding.someView or itemView. I'm keeping the existing comments next to the statements they describe. I considered pulling the repeated enabled assignments into a helper, or wrapping the block in with(binding). I'm not doing either. A helper adds a name a reader has to look up. with(binding) still hides the receiver, and the point of this pass is that each line says exactly what it touches. The small nearby edits elsewhere in the project go the same way: they inline a local into its only use rather than adding structure.

What has to hold exactly is the control flow. localID is assigned before anything else, and the click listener in init reads it lazily, so taps still report the currently bound id. isClickable is still computed as item.clickable only when item.enabled, otherwise false, and it is set on both paths.

When payload is null, the full path sets in order:
- isEnabled on all five views;
- checkbox visibility from whether selected is null;
- checkbox isSelected from selected == true;
- the credit and title texts through toI18N;
- reminder visibility and text;
- amount visibility and text.

When a payload is present, only checkbox visibility and isSelected change. I'll keep that order, even though nothing obvious depends on it, so the result is easy to compare against the current version.

Some existing quirks are untouched by a purely structural rewrite. These include writing the options text while the view is hidden, and the "null" string going into a hidden amount view. I'm not changing those here. If they need fixing, that deserves its own change with its own review, not something slipped into a readability pass. The existing comments that point them out stay in place.

Nothing outside the class should need to change. The constructor, the bind signature and the onClickCheckbox and onClickItem callbacks stay as they are. Removing the let calls shouldn't leave an unused import, since let is in the standard library. View is still used for GONE and VISIBLE. I'll still let the compiler and lint confirm that.

For tests, I'd bind a few items and check the resulting view state:
- a disabled item that is marked clickable ends up with isClickable false;
- a full bind with selected null hides the checkbox, and with selected true shows it selected;
- null options and null amount hide their views;
- a bind with a payload changes only checkbox visibility and selection and leaves earlier text and enabled state alone;
- a checkbox tap after rebinding reports the new localID.